The app's dependency component no longer matches the rest of the codebase. Callers expect conventionally named accessors (getTenantConfig, getStoreRepository, getSettings, getSessionManager, getOrderModel, getConfig and so on) and a single overloaded inject(...) for activities, fragments, presenters and adapters. Several service types also now live in different packages. Because of this mismatch the build breaks wherever the component is used. The component, its implementation and the module should expose the names and types callers actually use, while keeping the same objects and injection behaviour.

Right now AppComponent has a separate members-injection method for each target: injectMain, injectPresenter, injectShoppingCart, injectMenuItem, injectMenuAdapter and injectItemsAdapter. Its accessors are bare nouns such as tenantConfig(), storeRepository(), settings(), sessionStore(), orderVoMapper(), pushClient(), orderModel() and appConfig(). Its service types are imported from analytics.AnalyticsTracker, location.LocationTracker, loyalty.LoyaltyCard, menu.MenuDataSource and payments.PaymentMethods. The call sites and the other modules probably expect something different: getter-style names, inject(this) overloads, and the types analytics.Analytics, app.store.LoyaltyCard, app.navigation.MenuDataSource and profile.PaymentMethods. So the component is the piece that is out of step.

I am renaming on the component rather than editing every caller back to the old names. The callers and the relocated types are the ones that look settled, and an overloaded inject is the usual pattern for these components. The overloads only need distinct parameter types. MainActivity, OrderPresenter, ShoppingCartFragment, MenuItemFragment, MenuAdapter and OrderItemsAdapter all differ, although a call that passes an untyped null would be ambiguous. The location accessor is odd: it becomes getLocationManager() and returns location.ImageLoader, a name whose meaning is unclear. I have to write that type fully qualified, because images.ImageLoader is already imported and the short name would clash. The doc comments on inject(MainActivity) and inject(OrderPresenter) still apply and stay in place.

The implementation and the module have to change in lockstep with the interface. AppComponentImpl needs the renamed overrides and retyped provider fields for the location and analytics providers. It also needs the menu-adapter injector referenced as MenuAdapter_MembersInjector, and the new imports. AppModule has to return the new types. Its providers construct location.ImageLoader, DefaultNavigationSource, ProfileApiImpl, Analytics and RetrofitStoreService, but the provider method names stay unchanged. TenantConfigRepository moves to rx types: Single, Subscription and BehaviorSubject. It also calls getGoogleGeoApiKey. Every remaining caller of the old names still needs a look so nothing is left on an old name.

A test should first confirm that the component compiles and builds. It should then check that getTenantConfig, getStoreRepository, getSessionManager and getOrderModel return the instances the providers supply. It should check that inject(MainActivity) and inject(OrderPresenter) populate their fields, and that each inject(MenuAdapter) call receives its own new menu data source, as the implementation's comment states.